In the Charles filter console overlay, pressing the keyboard's action or Done button does not apply the typed filter; only a hardware-style Enter key event does, so on most soft keyboards the filter never changes. The console also does not record that it is on screen after it is shown, so other code cannot tell it is open.

Right now the editor action listener on edt_filter forwards the text to listener.onFilterChanged only when keyEvent is non-null and its key code is KEYCODE_ENTER. Soft keyboards usually fire onEditorAction for an IME action with a null KeyEvent, so that check rejects exactly the common case. I am flipping the condition to accept a null event or an Enter event. I prefer this over matching on the action id i: it covers every IME action this field sends without my first having to check or set its imeOptions. One edge case still needs a look: an Enter key may trigger the callback on both key down and key up, which could apply the filter twice. That is harmless but worth noting.

Separately, the show path adds rootView through windowManager.addView but never sets isShowing. Setting it to true right after the view is added keeps the flag accurate. I still need to check that the dismiss path resets it. A test should confirm that a null-event editor action calls onFilterChanged with the current text, and that isShowing is true after showing.